When a user opens the internal work description memo for an order from the agenda menu and then rotates the screen, the dialog loses track of which order it belongs to. Text typed after rotation is not saved on that order's worksheet. The memo should stay tied to its order across a screen turn and save there.

InternalWorkDescriptionFragment holds its worksheet only in a field. When the activity is recreated, the dialog fragment comes back from the fragment manager, but that field is empty. Confirming the dialog then has no worksheet, or probably falls back to whatever order is currently open, instead of the order that was picked. I plan to keep only the worksheet's database id in the saved state in onSaveInstanceState, and only when a worksheet is set. In onCreate I reload the worksheet through DatabaseHelper.Companion.DatabaseToWorksheet when that key is present. Storing the id and reading the worksheet back from the database avoids making Worksheet parcelable. It also means the reloaded object reflects the current row. getDatabaseId returns a String, so the id is parsed back to an int.

The test opens the memo for order 9001 through the agenda menu and then calls recreate. It types text into the dialog that exists after recreation and presses positive. It then asserts that InternalWorkDescription for worksheetid 9001 holds exactly that text. This pins down the rule that the text is saved on the dialog's own order.